The call screen's internals, such as its view model, provider, event observers, collectors and the activity's view model property and event handler, are currently public. Other modules can reach them and come to depend on them. They should be visible only inside the inbox module.

At present CallActivity exposes `viewModel` and `onCallEvent` as public. The helpers around it are also public: CallViewModel, CallViewModelProvider, CallEventObserver, CallStateErrorObserver and CallEndCollector. Nothing outside the call UI should need these, yet any consuming module can see them. The activity itself has to stay public because Android launches it, so I narrow only its members. Making them private won't work, because CallEventObserver and CallEndCollector hold a CallActivity and probably call `onCallEvent` or read `viewModel` directly. Module-level `internal` is the right scope.

Kotlin's exposure rules force the other changes. A public member cannot expose an internal type, so once CallViewModel becomes internal, the activity's `viewModel` property must be internal too. The same applies to `onCallEvent`, whose parameter type is CallViewModel.CallEvent. Koin wiring and any test code in other modules still need a check for references to these types. The build is the real test: it should compile with no visibility errors, and the call flow should still route events to the activity.